The rate-us and connection handlers in EventBus are suspend functions that read and write app settings through the Rx-based AppSettingsRepository. They currently turn the repository's Single and Completable results into suspending calls through awaitSingle() and awaitCompletable(), helpers whose origin and behaviour are unclear. The repository's write method is now called save. The class should rely on the standard kotlinx-coroutines Rx2 integration instead. It still has to compile against the repository, and errors and cancellation need to behave predictably for every handler.

EventBus holds an AppSettingsRepository and exposes five suspend functions: onRateUsSkipped, onRateUsSuccess, onStreamEnded, shouldShowRateUsDialog2 and onCameraConnected. Each one fetches the current settings with appSettingsRepository.get(), which returns a Single of AppSettings, and blocks on it with awaitSingle(). The write paths then build a copy of the settings and call appSettingsRepository.save(newSettings), a Completable, and wait for it with awaitCompletable(). Where those two helpers live and how they handle disposal or errors is unclear to me, and I don't want this class to depend on them.

The kotlinx.coroutines.rx2 package already provides what I need. Its await extension is overloaded for both Single and Completable, so importing kotlinx.coroutines.rx2.await covers every call site. It suspends until the result arrives, throws the Rx error in the caller, and disposes the subscription if the coroutine is cancelled. I prefer that to keeping two custom helpers with different names. I also don't want to make the repository expose suspend functions: it is built from Rx chains such as doOnSuccess, flatMapCompletable and andThen(notifySettingsChanged()), and other callers like AppSettingsLoader still consume Singles. Converting only at this edge keeps the change small.

The behaviour I care about is this. get() either reads from the local data source once or returns Single.just of the cached value, and await handles both. A failure in save or in notifySettingsChanged will now surface as an exception from the suspend function, so callers of the rate-us handlers see the failure. onCameraConnected only saves inside its first-connection branch, so that path should keep awaiting nothing when the branch is skipped. I also have to check that the kotlinx-coroutines-rx2 artifact is a dependency of this module. I should confirm that the old helpers have no other users before anyone deletes them. The repository interface's write method is now named save, which matches the call here.

Tests should use a fake repository that returns controllable Singles and Completables. They should check several things. onRateUsSuccess saves settings with nextRateUsDialogShowTime of 0. onStreamEnded updates successStreamCountInARow and lastFailedStreamTime according to the success flag. shouldShowRateUsDialog2 reads without saving. An error emitted by get() or save() propagates out of the suspend call. Cancelling a pending call disposes the underlying subscription.